When a CFF font's data is shorter than what the parser asks for, reading a fixed-length block through ByteArrayReader.readFully does not report the short read. It should fail with an EOFException, so truncated or malformed fonts are rejected clearly rather than parsed from partly filled buffers.

The test file has the existing check that readIndexBlock rejects an offset size above four by throwing IOException. The byte-array reader used by CFFParser probably handles a request for more bytes than remain without signalling an error. It may copy what is available and leave the rest of the buffer zeroed, or it may fail with an index exception. Either way the caller never gets a clean "truncated input" error. I still need to read ByteArrayReader.readFully to see exactly what it does today.

The fix belongs in readFully itself. Before copying anything, it should compare the requested length against the bytes that remain and throw EOFException if there are too few. EOFException is a subclass of IOException, so existing callers that catch IOException keep working. To pin this down, I'll build a reader over two bytes and ask readFully for three, expecting EOFException. A read of exactly the remaining length should still succeed.